In the login/sign-up screen, the Facebook login request and the post-registration login request keep running after the activity is destroyed. For example, the user backs out or rotates mid-request. When the response arrives, the success or error callbacks fire on a dead activity. The bound views have already been reset by then, so this can crash or act on stale UI. The in-flight Facebook login and registration requests should be cancelled when the screen goes away, so no callback runs after destroy.

Right now the registration success path builds an Rx chain. It goes from `apiLogin.fetchSince(email, password)` through `CredentialSaver`, subscribes on io and observes on the main thread, then delivers to a `SignupSubscriber` and an `ErrorAction`. The Facebook path does something similar: a `Single.create(FacebookLoginOnSubscribe)` chain through the token fetcher, the session reset and `LanguageSyncMapper`. Neither keeps the `Subscription` that `subscribe` returns, so nothing can stop them. `onDestroy` calls `ButterKnife.reset(this)`, and the comment there already warns that callbacks running after destroy must not touch the bound view fields. These two chains break that rule whenever a network call outlives the activity.

The most direct fix is to store each `Subscription` in its own field, `registerSubscription` and `facebookLoginSubscription`. Then in `onDestroy` I unsubscribe each one if it is non-null and not already unsubscribed. The null check matters because either flow may never have started. The `isUnsubscribed` check just avoids redundant work after the chain has completed. A `CompositeSubscription` would also work. With only two known chains, two plain fields are simple and keep the change local. If a flow is started twice, the field is overwritten and only the latest request gets cancelled. That is probably acceptable because the UI normally shows a progress dialog during the request, but it is worth a look. Other subscriptions in the file, such as presenter-driven ones, may need the same treatment. I'll check them separately rather than assume.

A test should start each flow with a request that never completes, destroy the activity, and then confirm the subscription is unsubscribed. Letting the source emit afterwards should invoke neither the success nor the error callback.